When the app comes back to the foreground, a video in the feed can start playing even though it is no longer the active page. This happens if the user swiped to another page before the app went to the background. On resume, only the video that is currently on screen and not paused should play. Off-screen videos should stay silent.

In VideoPlayer, a DisposableEffect keyed on LocalLifecycleOwner.current registers a LifecycleEventObserver. On ON_PAUSE it pauses exoPlayer. On ON_RESUME it sets playWhenReady to isActive && isPlaying. The effect only re-runs when the lifecycle owner changes, so the observer lambda keeps the isActive value from the composition in which it was created. If the page later becomes inactive, the parameter changes but the observer still reads the old true value. A resume then turns playback back on for an off-screen player. isPlaying is probably mutable state read at event time, so it is likely fine. That still needs a check.

I could add isActive to the effect's keys. That would re-register the observer on every page change, which is churn with no benefit. Instead I'll read isActive through rememberUpdatedState and use that value in the ON_RESUME branch, so the observer always sees the current value and stays registered once per owner. The existing LaunchedEffect-style sync of playWhenReady stays as it is. A test should make a page active, switch to another page, pause and resume the lifecycle, and assert that the previous player's playWhenReady is false.